A ride service has no record of which payment methods it accepts. The payment and promotions screen now works with services rather than the old passenger-based options, so it cannot tell which methods apply to a given service. Service should carry its accepted payment methods. When the service is deserialized, they should be filled from the "paymentMethodsAllowed" JSON key. Code that builds a service should be able to list the accepted methods, and the screen should be able to read them back.

Today Service holds ids, scheduling, fare estimate, fare id and a waitTime flag, all mapped to JSON through SerializedName. Nothing in it says which payment methods the service takes. The payment and promotions activity is switching its service options from Passenger to Service. It builds one option per ServiceFilter, carrying that filter's payment methods, so Service needs somewhere to hold them. I'll add a List of PaymentMethod (from me.com.bravono.models) annotated "paymentMethodsAllowed", so Gson fills it from that key. There will be a public getter. The Builder gets an ArrayList that starts empty and an addPaymentMethod(type, id) taking plain strings, which suits the filter-driven building in the activity. I still need to check that PaymentMethod has a (type, id) constructor. build() hands the builder's list straight to the service.

The class comment says renaming a field keeps the wire format but editing a key changes it. That means the key string is what matters, not the field name. I'm deliberately keeping the list out of the Parcel, and I'll say so on the field. Parcel read and write order is fragile, and the list isn't needed across parcelling. The catch is that a Service read back from a Parcel, or made with the no-arg constructor and not from JSON, returns null from getPaymentMethods(). Callers should probably handle null. A test should check that builder-added methods keep their type and id in order, that JSON under "paymentMethodsAllowed" lands in the getter, and that an unparcelled Service comes back with null methods.